ColorCallback's documentation and parameter names describe padding, screen coordinates, an x range and a turn time. Its callers actually use it as a pager indicator hook. Anyone writing an indicator implementation is misled about what each argument means. The interface should describe what it really receives.

Today ColorCallback says it receives padding, scale position, x range, visibility and color updates. The parameter names match that reading: setPaddingLeft(padding), setScaleAt(screenX, screenY, turnTime), setRange(startX, endX) and setVisible(visible). As I understand the callers, BannerAdView forwards pager events through these methods. Those are scroll with a page index, offset fraction and offset pixels, the selected page, the scroll state, and color changes. So the names describe values the methods never get. I am relabelling, not redesigning. Every signature keeps its types: int; int, float, int; int, int; int; int. Method order has no meaning in a Java interface, so I can regroup the methods freely.

Because the types do not change, implementers and BannerAdView should still compile without edits. I still need to check each implementation. Its own parameter names and comments probably follow the old reading. In particular, any that treats setRange's arguments as pixel bounds rather than a selected index and a page count needs a look. I also need to confirm that setPaddingLeft really receives the selected index in every call path. The class comment becomes a one-line statement that BannerAdView forwards pager scroll, selection, state and color changes. A test could drive a pager with a recording ColorCallback. It should confirm that setRange gets the selected index and the page count, and that setScaleAt gets the position, offset and pixel offset on each scroll.